In the group freeze item model, code that is already inside an `is TimGroupNoticeViewModel` check still casts `viewModel` to `TimGroupNoticeViewModel` again and again. The compiler flags these casts as unneeded, and they make the time formatting and delete handling harder to read. The goal is cleaner code that behaves exactly the same.

`viewModel` is a constructor parameter of `TimGroupFreezeItemModel`, so it cannot be reassigned. That makes it a stable value, and Kotlin smart-casts it once `viewModel is TimGroupNoticeViewModel` succeeds. In the `timeText` setup, the explicit `(viewModel as TimGroupNoticeViewModel)` before `formatTime` adds nothing. The same is true in `onClickDeleteCommand`, where the cast is repeated for `model.deleteGroupNotice`, for `lifecycleProvider`, and inside the `ApiObserver2` `onResult` override before `items.remove`. I can rely on the smart cast there as well: the value is captured by the `BindingAction` lambda and by the anonymous observer, but it cannot change.

I could introduce a local such as `val vm = viewModel as? TimGroupNoticeViewModel ?: return`, but that adds structure the existing `is` check already provides. Dropping the casts is the smallest edit. `this@TimGroupFreezeItemModel` must stay qualified, because inside the observer a plain `this` would mean the observer. Nothing should change at runtime. Checking is enough: the code should compile without the cast warnings, `timeText` should still be set only for a notice view model, and a delete should still remove the item only after `onResult` runs.